The hand-written Room DAO code for seat and add-on positions is out of step with the entity classes it fills. It writes `SeatInfo` fields called `id` and `isExpanded`, but the model names those values `count` and `isBooked`. One query also binds a numeric argument as a string. The DAO code must match the current model so the project builds again, rows read from the add-on position table fill the right fields, and integer query arguments are bound as integers. The underlying columns should stay as they are.

Each query loop in `AddOnPositionDaoImpl` builds a new `SeatInfo` and reads the id column into `_tmpId`. It reads the isExpanded column as an int and turns any nonzero value into true. It then assigns these to `_item.id` and `_item.isExpanded`. The `SeatInfo` model now exposes these values as `count` and `isBooked`, so the assignments no longer resolve. That pattern appears in three methods here. The companion files, `SeatPositionDaoImpl` and the insertion adapters, have the same drift, and there `isSelected` also maps to `setConfirmed`.

In the parameterised query, the argument `_tmp` is checked for null and then passed to `bindString`. The value is numeric, so `bindLong` is the correct binder and matches how the insertion adapters store the id and boolean columns, as longs and 1/0. I am keeping the null check. Only the bind call changes.

I am changing only the field targets. I am not renaming the cursor indexes or columns. `_cursorIndexOfId` and `_cursorIndexOfIsExpanded` still point at the existing columns, so the stored schema and any existing data stay untouched, and no migration is needed. Renaming the columns to match the fields might look tidier, but it would change the table definition for no functional gain. The local names `_tmpId` and `_tmpIsExpanded` and the `_tmp`/`_tmp_1` counter numbering also stay as they are. Flag handling does not change either: nonzero means true and zero means false, so rows with values other than 0 or 1 still read as true.

Other places that read or write these fields still need a look so everything agrees. That includes the insert adapter for `SeatInfo`, `PastTripInsertAdapter`, and `SeatPositionDaoImpl`'s single-result and list paths. The event and checklist adapters also bind counts and ranks with `bindString`, and those need the same treatment. A test should insert a `SeatInfo` with a known `count` and `isBooked`, query it back through each DAO method, and check both fields round-trip. It should also check that a numeric query argument matches its row, and that a stored 0 reads as false while a nonzero value reads as true.